The summon tests need to reach the man's summon tab ("召唤") and the woman's order tab ("接单") on the main screen. They must do it the way a real user does, by tapping the tab. Right now they cannot select a tab and wait for its page to be ready. That blocks end-to-end coverage of composing a summon, taking the order and replying.

The summon test helper can log a user in and return the `MainActivity`. It cannot pick a tab. `MainActivity` builds its tabs with `addTab` in the `R.id.layout_tabs` container. The first tab is "召唤" or "接单" depending on sex, then "消息", and now "我的" too. So tests need a way to go from a tab title to that tab's fragment. I will walk the children of `layout_tabs`, find the `TextView` whose text equals the title, and call `performClick` on it, so selection goes through the same handler a tap uses. Reaching into the fragment manager and showing the fragment directly would skip that handler.

After the click I drain the main looper. Then I wait with `Idle.until` for the page to exist in the support fragment manager, have a view, and be visible. A hidden tab's fragment may already be attached, so checking that it merely exists is not enough. If no tab matches, the wait should time out with the page's class name in the message. The test should pin down that the man's summon page and the woman's order panel each come up live and usable.